The settings screen registers a live listener on "Apps" and never removes it. Leaving the screen and coming back adds another listener each time, and old ones keep writing into a list whose view is gone. A failed load also passes silently. The wanted outcome: updates reach the list only while the screen's view exists, and a load error tells the user.

Right now showData in SettingsFragment calls addValueEventListener on the "Apps" reference and drops the return value. The listener stays attached after the view is destroyed, so every time the fragment's view is recreated, one more listener piles up. All of them clear and refill list on every change to "Apps". The onCancelled callback is empty, so a failure just shows nothing. I'll keep the reference that addValueEventListener returns in a field and detach it in onDestroyView. That matches how the view-bound binding lives and dies. I'm not switching to a single-value read, because the screen should still follow later edits to "Apps" while it is open. In onCancelled I'll show a short Toast saying "Could not load the apps".

HomeFragment, LessonsFragment and AboutActivity get the same onDestroyView cleanup. The home and lessons screens also swap listeners through a helper, because they reload on search and on filter. Here one load per view is enough. onDestroyView assumes showData has run. A test should leave the screen, then write to the node, and check that nothing crashes or updates a dead view.